The image loader quietly hides failures. If the media query throws, for example because storage permission was never granted, callers just get an empty folder list that looks the same as an empty gallery. Rows without a usable path are dropped silently, and a missing listener is tolerated. Maintainers want loading to work on the plain assumption that a listener is given and permission is already held, so that misuse shows up instead of looking like "no photos".

Right now `ImageDataSource` wraps the cursor loop in a catch for `RuntimeException` that clears `folders`. It skips any row whose `item.path` is empty or has no parent directory, and it checks `listener` for null before calling `onImagesLoaded` on the UI thread. Taken together, a permission problem or a bad row ends up as a smaller or empty result. Nobody can tell that apart from a gallery that is really empty. I want to drop these guards. Then the parent directory comes straight from `new File(item.path).getParentFile()`, the listener is called directly, and only the `finally` that closes the cursor stays. The `TextUtils` import goes away because nothing uses it after that.

The cost has to be stated plainly. Without the catch, a `SecurityException` from the query is thrown on the background thread and will probably end the process. So I need to check that every caller asks for storage permission before it starts loading. A null `DATA` value will now throw in the `File` constructor. An empty path gives a null `dir`, which probably fails later where the folder is built. A caller that passes no listener will crash on the UI thread. Tests should cover loading with permission granted and a normal gallery, and they should show what happens with a denied permission and a null or empty path, so these outcomes are known rather than assumed.